The follow-up action classes in the main and result screens still extend and implement opaque short-named types (j_2, a_2), with an h() method that returns ha.j_2.a. Readers cannot tell these are plain no-argument callbacks. They should read as standard Kotlin function types, so the code is understandable and maintainable.

ResultCode106Action is a no-argument callback that runs after interstitial 15 and opens the result screen with code 106. It extends j_2, implements a_2, does its work in h(), and returns ha.j_2.a. From how they are used, these are probably the Kotlin runtime's Lambda, Function0 and Unit under unclear short names. The same shape recurs in ResultCode107Action, OpenGuideAction, OpenLineAction and the two navigators. The one-argument variant, l_2 with g(Object), appears in PrivacyLinkClick.

I am switching each class to extend kotlin.jvm.internal.Lambda and implement Function0. h() becomes invoke() and returns kotlin.Unit.INSTANCE. Renaming only this file would leave the codebase inconsistent. So the sibling actions, the Function1 click handlers, the Lazy fields in WineResultActivity, and the Intrinsics checks that replace i_2 all change together. Whatever calls these actions, such as the interstitial follow-up code, still needs a check that it invokes them through Function0.invoke rather than h(). Behaviour must not change. A test should confirm that invoking the action opens the result screen with code 106 and returns Unit.